Geofence registration and removal in GeofenceManager call unnamed, non-public Play Services internals instead of the documented location API. The client, the request objects and the remote-call method keys are all wired by hand, and the Geofence.Builder fields are set directly. Any Play Services update can break this, and the code is hard to read or maintain. I want the manager to build, add and remove geofences only through the documented GeofencingClient and GeofencingRequest APIs. Fence behaviour (transitions, loitering, expiry, responsiveness, refresh fence, initial trigger) and the completion listeners must stay the same.

Right now the manager keeps a `k0_2` instance, imported from `com.google.android.gms.internal.clearcut`, as its geofencing client. It builds it with `new k0_2(application, 1)` and reads the SDK level from a `SdkVersion.value` holder. To register fences it creates a `GeofencingRequest` through a raw constructor and wraps it in a `KeyParams(17, request, receiverIntent)`. It then puts that in a `RequestBuilder` with `methodKey = 2424` and sends it through `doWrite(1, ...)`. Removal works the same way: a `FenceRequest` holding either the ids with code 3 or the pending intent with code 2, method key 2425. The names `k0_2` and `KeyParams` say nothing about what they do, and the magic numbers mirror wire details that we have no reason to depend on. The same goes for the builder code, which writes `requestId`, `transitionTypes`, `loiteringDelay`, `expirationDuration` and `notificationResponsiveness` straight into fields.

The fix is to talk to the public surface. `LocationServices.getGeofencingClient(application)` gives the client. `Build.VERSION.SDK_INT` replaces the SDK holder, and the local `sdkVersion` variable stays. The builder calls become the setters. The request comes from `GeofencingRequest.Builder` with `setInitialTrigger(initialTrigger & 7)` and `addGeofences(...)`. Registration becomes `addGeofences(request, receiverIntent)`. Removal becomes `removeGeofences(fenceIds)` or `removeGeofences(receiverIntent)`. I could keep the hand-built request and only rename things, but that keeps the fragile method keys. The typed client methods already return the `Task` that the listeners attach to, so the documented calls are the obvious choice.

Behaviour must not drift. Site fences use transition types 6 plus the loitering delay when `geofenceLoiteringDelay` is above 0, and 3 otherwise. Responsiveness is only set when `geofenceNotificationResponsiveness` is above 0. The refresh fence keeps its 10000 m radius and transition type 2. Every fence gets expiration -1. The `& 7` mask on the initial trigger stays. The precondition that used to check `instanceof GeofenceImpl` has no public type to check against, so I reduce it to a non-null check and keep the message. The empty-list precondition stays.

The completion listeners keep their modes. `FenceRegistrationListener` gets mode 1 with the requested collection. `FenceRemovalListener` gets mode 1 when stale fences are removed by id and mode 0 when everything tied to the receiver intent is removed. Mode 0 treats every tracked fence as removed, so the branch choice matters. The `SecurityException` handling around these calls stays as it is. The new client calls can throw it too when location permission is missing.

Other parts of the app need the same treatment. The broadcast receiver probably should read events with `GeofencingEvent.fromIntent` and its getters instead of poking at unnamed fields. The fused location provider lookup elsewhere should go through `LocationServices` as well. Unused imports (`FenceRequest`, `GeofenceImpl`, `RequestBuilder`, `KeyParams`, `SdkVersion`) go away here. Whether those classes are still referenced anywhere else needs a look before anything is deleted.

A test should mock the `GeofencingClient` and check a few things. `addGeofences` should receive a request whose initial trigger and fence list match the configuration, including the refresh fence with its id. The loitering and responsiveness settings should only apply above 0. The removal path should call the id-based overload when stale fences exist and the intent-based overload otherwise, with the listener mode to match.